The banners on the store Home screen are built from the wrong data. Today each banner stands for a single title and uses that title's large banner image. The banners are meant to promote features: each should show the feature's banner image and name, and tapping it should open that feature's list of titles. Home should also only show banners that actually have an image, and should show no banner strip at all when nothing qualifies. Without this, banners point to the wrong place, and empty or imageless slides can appear.

When StoreTopFragment builds the top row, it fills a BannerPagerAdapter from result.getBanner_info(). For each BannerInfo it copies the content title id, the title and getBig_banner_image_m() into a BannerList. It skips duplicates and attaches the adapter to the row whenever the banner list is non-empty and the activity is not null. Only after that does it read result.getTop_info() to build the top lists. So the banners are really titles. Whatever handles the click treats the banner id as a title id, when it should be a feature. The feature data already sits on TopInfo: getFeature_id(), getBanner_name() and getBanner_image(). The comment I plan to add says these are the BANNER_TYPE_SECOND entries. The intent is that a banner opens its feature through FeatureClickListener. I should still check that the adapter's click path routes the id that way.

The fix is to read getTop_info() once, before the banners are built, and derive the banners from it. Each entry maps to a BannerList using the feature id, banner name and banner image. Only entries with a non-empty banner image are kept, so top entries that are just rows never turn into blank slides. I still check isDuplicate. The adapter is sized by topInfos.size(), which is an upper bound. Because filtering can leave it empty, I attach it to the row only when getCount() > 0. I could have kept reading banner_info and remapped its fields, but that data describes titles, not features. The same topInfos list also feeds the loop that calls toTopList, so that loop now reuses the variable and otherwise stays as it is. The BannerInfo import is no longer needed.

A test should start at the loading screen and go through to Home. It should wait until the view pager has children, then tap the first banner's image. It should then check that FeatureContentListFragment opens with the expected FeatureId and lists that feature's titles. The Home test comment that mentions banners as title images should drop "banners".